The Dagger component classes in com.lanravio.app.di depend on the application component through a type called a_2, imported from com.jess.arms.a.a. They read its bindings through accessors named h, b, a and c. Nobody reading these components can tell what they inject without looking up that class. I want the components written against the framework's named AppComponent type, with its descriptive accessors for the repository manager, Gson, application and RxErrorHandler. The wiring and behaviour must not change. This keeps the DI setup readable and makes it easier to maintain.

Right now DaggerAboutUsComponent takes an a_2 in its private constructor. It also holds an a_2 in its Builder field, accepts one in Builder.appComponent, and checks it with Preconditions.checkBuilderRequirement(appComponent, a_2.class). The model provider gets appComponent::h, ::b and ::a, in that order. The presenter provider gets ::c, ::a, ::d and ::f. I can't tell from the letters what each binding is. Comparing the argument lists of the model and presenter factories, they probably map as h to the repository manager, b to Gson, a to the application and c to the RxErrorHandler. I still need to confirm that against AppComponent before relying on it.

I'll switch the import to com.jess.arms.di.component.AppComponent. I'll use it everywhere a_2 appears: the constructor parameter, the Builder field, the appComponent setter and the class literal in build(). The method references become repositoryManager, gson, application and rxErrorHandler. Argument order must stay exactly the same, because the factories take their providers by position and a swap would still compile if the types match. The d and f accessors on the presenter factory don't have a clear counterpart in the names I'm using here. I'll leave them as they are rather than guess, and check that AppComponent actually exposes d and f. If it doesn't, those references won't compile.

The same change has to go into the sibling components: MyWallet, MyFavorite, UserData, VideoPlay and the others. Some of them use a lambda, () -> appComponent.gson(), instead of a method reference. The AboutUsComponent interface's Builder.appComponent signature also has to accept AppComponent so the override still matches. That interface should be checked along with the others. A test should build each component with a real or mocked AppComponent and a view, and confirm that the presenter resolves. It should also confirm that build() without an AppComponent fails and names AppComponent in the message.